A platform (token) login that the sso channel's launchPlatformLogin starts from FlutterListingActivity never reports back to Flutter. Today only logins started from LoginActivity get onLoginComplete or onLoginError. The Flutter side of the listing screen waits on that channel, so after a platform login it gets no answer at all. It should hear success or failure on the activity's own sso channel.

TokenCallback picks its behaviour by kind. Today only kind 1 is handled. That is the LoginActivity path with request 2895. On success it calls onLoginComplete through LoginActivity.Companion.getAccountsProvider(), after a null check. On error it sends onLoginError with the error code's name and message, then the activity finishes. A launchPlatformLogin from FlutterListingActivity comes in as a different kind and reaches neither branch, so the listing screen's channel hears nothing. I'll add a kind 0 case to both onSuccess and onError. Each casts activity to FlutterListingActivity and invokes onLoginComplete (null argument) or onLoginError on its ssoChannel. The error string uses the same "name message" shape as kind 1, so the Dart side can parse both the same way.

I'm not routing kind 0 through the accounts provider. That channel belongs to LoginActivity's engine and may be null, while the listing activity has its own ssoChannel. Kind 0 must return straight away and not finish the activity, because the listing screen stays open. The cast is only sound if whoever builds TokenCallback with kind 0 passes a FlutterListingActivity. I still need to check that call site and that ssoChannel is set by then. The class comment also needs updating. A test should pin down that kind 0 success and error each invoke exactly the right method with the right argument on the activity's channel and don't finish the activity.